The hand-ring React Native module keeps handing out and registering stale instances. After the React context is torn down, as on a reload, the old module stays cached and keeps listening for activity events. Its per-context lookup can also return another context's module or race under concurrency. Each context should get its own module, and teardown should fully release it.

Today getInstance writes the map lookup straight into the shared static INSTANCE before taking any lock, then double-checks INSTANCE. Two threads asking for different contexts can overwrite each other's INSTANCE between the lookup and the check, so one caller may get the module built for a different ReactApplicationContext. Nothing ever removes entries from INSTANCES or clears INSTANCE. The module also registers itself as an activity event listener, probably in its constructor, and never unregisters. A destroyed context therefore keeps its module alive and receiving callbacks.

I'll do the whole lookup-or-create in one synchronized block with a local variable, then assign INSTANCE and return the local. This is simpler than trying to fix the double-checked pattern, and the lock cost is trivial for a rarely called factory. In onCatalystInstanceDestroy I remove the activity listener, then under the same lock delete the map entry and null INSTANCE only if they still point to this module, so a newer instance is left alone. A test should check that two contexts get separate modules, and that after destroy a new lookup builds a fresh one without clearing another context's entry.